The RequestBody parameter on the contract, presenter and model methods goes by a different name in each place: userIds, body, params, map, registerBean, requestBodyUpdate. Names like userIds and map mislead readers about what is passed. The parameter should be called requestBody everywhere, so it is clear that these methods take a prebuilt request body and nothing more specific.

In PerfectAddLabelContract, the Model and Presenter declare getPerfectAddLabel with a RequestBody called userIds. The implementing presenter calls it body. The Javadoc even repeats "named userIds". It is really an opaque OkHttp body that the caller builds and the presenter forwards unchanged to the model. The sibling contracts drift the same way: params in LoginContract, map and registerBean in RegisterContract, map in ProblemFeedbackContract, requestBodyUpdate in BindWXModel. Java matches parameters by position, so none of this breaks compilation. It only misleads whoever reads the signatures.

I am renaming to requestBody throughout rather than choosing a name per endpoint. A per-endpoint name would imply the methods know about payload contents, and they don't. Along with the signatures, I update comments that quote the old names, such as this Javadoc and the RegisterContract note. The change touches names and comments only, so behaviour cannot change. Compiling is the real check. No test needs to pin anything beyond existing behaviour.